In ExceptionEngine, the branch that handles a ServerException puts the cast exception in a local named resultException1. The name sits right next to the real resultException, which makes the branch hard to read and easy to misuse. Give it a clear name without changing what the branch does.

When a ServerException comes in, the branch casts it into a local called resultException1. It then builds a new ApiException from that local's getCode(), and copies over its getMessage(). Because the cast local is named almost exactly like the outer resultException, the two are easy to mix up. A reader could think the numbered one is a second ApiException, or someone editing the branch could type the wrong variable. The comment inside the branch says server codes such as 20004 have to reach ExceptionHandler's switch unchanged. That makes it important that the code and message clearly come from the server's exception.

I am renaming the local to serverException, after its type, and leaving everything else alone. I could skip the local and cast inline on each use, but that casts three times and is harder to read. The ApiException should still be built with the server's code and message. Since the behaviour stays the same, a test should still pass: a ServerException with code 20004 should produce an ApiException with code 20004 and the same message. Other changed files probably need their own check.